The schedule comparison screen no longer compiles against the updated shared recycler and event base code. The base recycler activity now declares the column count as a property instead of an overridable method. API responses are generic. Events are dispatched under a different call name, and the laid-out-view helper has been renamed. The screen needs to follow these API changes so the project builds again. Its behaviour must not change: one column, a toast and a schedule refresh after regeneration, and thumbnails loading once their views are laid out.

Right now ProjectScheduleComparisonActivity overrides getSpanCount() to return 1. onPostsRegenerated takes a raw ApiResponse. After a 200 response it fires Event("cmdPostScheduled").send(0L). The post and design thumbnails are deferred with whenLaidOut(i). The shared RecyclerActivity base is being reworked, and every subclass has to move to the new surface. The sibling activities show the same renames: SchedulePostActivity and BrandKitFolders both switch to a spanCount property getter and Event.postDelayed(0L). So I follow the same pattern here rather than adding local shims or compatibility wrappers. Those would leave this screen out of step with the rest of the codebase.

I override spanCount as a getter-backed Int returning 1, which keeps the single-column layout. ApiResponse is now generic, and this callback only reads statusCode, so ApiResponse<*> is enough. It avoids committing to a payload type the method never inspects. The event becomes postDelayed(0L) with the same zero delay, so the cmdPostScheduled notification and the setResult/finish ordering stay as they are. Both whenLaidOut calls become onLaidOut(i), with the lambda bodies untouched, so the loadImageUrlFrom arguments stay the same. After this, I should check that the caller passing responses into onPostsRegenerated still type-checks. A quick manual check of regenerating posts should confirm the toast, the result code and the thumbnail loading.